The response adapters, such as the one for the risk-level update mutation, implement the project's own JsonCodec interface and not Apollo's Adapter. The codebase is moving onto Apollo's runtime types, so these adapters should implement Adapter directly and stay usable with Apollo's APIs.

UpdateRiskLevelAdapter is an internal object that implements app.graphql.runtime.JsonCodec for UpdateRiskLevelMutation.Data and reads the single "updateRiskLevel" field. Other response adapters do the same, for example LogoutAdapter, CountriesAdapter and MeResponseAdapter. Some of them already import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the project is probably mid-migration. The plan is to change the supertype to com.apollographql.apollo3.api.Adapter and swap the import. I am choosing that over keeping JsonCodec as a bridge, because a bridge would leave two parallel contracts in place.

This file still imports JsonReader, JsonWriter, Adapters and CustomScalarAdapters from app.graphql.runtime. I need to check that the fromJson and toJson signatures still override Adapter's members with those types, or else the next step moves them to Apollo's as well. Every other adapter that implements JsonCodec needs the same edit. Call sites that expect JsonCodec also need checking. A test should decode and encode an "updateRiskLevel" payload through the Apollo Adapter type.